The apply and remove promocode buttons on the join payment sheet are wired through shared, integer-indexed click dispatchers (action 20 and action 19). Reading the sheet gives no hint of what either button does. Anyone changing promo behaviour has to find the matching branch inside a generic dispatcher. The same pattern is being removed from other screens as well. The wanted outcome is that each button's behaviour is visible where it is attached, and that tapping either button does exactly what it does today. Apply opens the promocode screen with the right amount, match and team count. Remove clears the promo and recomputes the balances and the payable amount.

Right now the apply button gets a ClickActionDispatcher built with this sheet and the code 20. The remove button gets a ClickDispatcher built with the code 19. Both are generic classes that probably switch on the integer and call back into the fragment. The close button and the apply row use PromoDialogClickListener with small indices, and I'm not touching those. The problem is indirection, not a bug. The logic for two buttons on this sheet lives somewhere else, keyed by magic numbers. Other screens are moving to inline lambdas at the same time, so this sheet should follow.

I'm replacing both with lambdas that do the work directly. Apply formats the total, which is entryFee times selectedTeams.size(), through FormatUtils.formatDecimal(…, 0, 3). It then builds a PromocodeFragment with that amount, matchKey, the team count and a PromocodeAppliedCallback wrapping this sheet, and shows it on the child fragment manager. Remove does several things. It empties tv_applied_promocode and resets the apply button's text to apply_promocode and its colour to text_default. It hides ll_promocode_applied, sets tv_discount to the zero string and nulls promoCode. It then calls updateBalanceViews() and updatePayableText(). I could keep the dispatchers and only document the codes, but the readability problem would stay. Inlining also lets me drop the two imports. I need to check the dispatcher branches for 19 and 20 to be sure I reproduce them exactly, including the order of operations and the 0 and 3 formatting arguments. Whether the dispatcher classes can be deleted depends on other callers, and that still needs a look.

One edge case is an empty selectedTeams, which gives an amount of zero. That should behave as before. A test should pin down several things. Apply should open the promocode screen with the computed amount, the match key and the team count. Remove should leave promoCode null, the discount at zero, the applied row gone and the apply label restored, with the balances and the payable text refreshed.